Several places in the Android code still pass bare numbers to platform APIs. SDK levels are checked against 31 and 33. The "account" preferences file is opened with mode 0, and one microphone type is matched by the raw value 22. Each number means something in the Android SDK, but a reader has to look up what. This is a cleanup with no change in behaviour. Every one of these spots should use the SDK's own named values so the intent can be read at a glance, and so the version gates, permission requests and device labels stay easy to audit.

Today MainActivity opens the "account" preferences with getSharedPreferences("account", 0) in three places: in onCreate, in localOwner and in localAccount. The comment in onCreate already says these must be the same file. The exact-alarm settings intent is guarded by SDK_INT >= 31. The microphone and sleep-settings permission requests add POST_NOTIFICATIONS when SDK_INT >= 33, the sleep-settings one only when location is also false. SleepSettings and SleepRecordingService both check SDK_INT < 31 before calling canScheduleExactAlarms. DeviceInfo labels an input as a USB microphone when its type is TYPE_USB_DEVICE or the literal 22.

None of this is a bug. The problem is that the numbers hide what they mean. 31 is Android 12 (S), which is when ACTION_REQUEST_SCHEDULE_EXACT_ALARM and canScheduleExactAlarms arrive. 33 is Android 13 (TIRAMISU), which is when POST_NOTIFICATIONS becomes a runtime permission. Mode 0 is MODE_PRIVATE, and audio device type 22 is TYPE_USB_HEADSET. The named constants have exactly these values and are compile-time constants, so swapping them in changes nothing at runtime. Every comparison keeps its operator: the >= gates stay >=, and the < fallbacks stay <. I will not reshape the checks, for example by inverting a condition or adding a shared helper for the exact-alarm test. That would widen a mechanical cleanup into a logic change.

Inside the Activity, the bare MODE_PRIVATE resolves through Context. In the static helpers I write Context.MODE_PRIVATE, because they only receive a Context parameter. The three call sites must keep the same file name and mode, or localOwner and localAccount would read a different file from the one the session is written to. The exact-alarm check appears in MainActivity, SleepSettings and SleepRecordingService, so all of them change together. Otherwise one place could disagree with another about when exact alarms are gated. I should also search the rest of the project for other bare SDK levels or preference modes that I might be missing.

Since nothing changes at runtime, a test only needs to confirm the constants match the old literals. Build.VERSION_CODES.S must equal 31, TIRAMISU must equal 33, MODE_PRIVATE must equal 0, and TYPE_USB_HEADSET must equal 22. Beyond that, the existing tests for the permission-request arrays and the USB microphone label should still pass unchanged.